On the review screens (the "waiting for review" screen and the personal information screen), pressing Back closes the screen at once. The "是否要退出App" confirmation flashes up or never appears at all, so users drop out of the review flow without meaning to. Back on these screens should leave the screen open and ask whether to quit the app, so that only a deliberate choice exits.

Right now `onBackPressed` in both `WaitCheckActivity` and `PersonalInformationActivity` calls `super.onBackPressed()` before `showTips()`. The default back handling finishes the activity. Then the tips dialog is shown on an activity that is already on its way out. So the question the user is asked does not matter, because the screen is gone whatever they answer. The fix is to drop the super call in both overrides and let `showTips()` handle the back press entirely. I could instead move the super call into the dialog's confirm branch. But `showTips()` presumably already does the exiting on confirm, and I still need to check that it does. A second super call would probably finish twice or clash with it.

The test should pin down the behaviour on both screens. I reach the wait screen by logging in with an account under review, and I open `PersonalInformationActivity` directly. On each screen, pressing Back must leave the activity not finishing. The latest alert dialog must carry the message "是否要退出App", checked through `ShadowAlertDialog`. The test file needs imports for `assertFalse` and the shadow class.